When opening the database connection fails, this controller's write methods can throw a NullPointerException from rollback, hiding the real connection error. After an earlier successful call, they may instead act on a leftover connection. Callers should always get the original failure as an SQLException, and no stale connection should be touched after a failed connect.

Today connectToDB assigns conn from DBService and, on any exception, wraps only the message in an SQLException. conn keeps whatever it held before: null on an instance's first call, or an earlier connection on later calls. The catch blocks in insert and the two other write methods call conn.rollback() unconditionally. A first-call connect failure therefore surfaces as a NullPointerException instead of the connection error. On a later call, rollback and probably the finally cleanup work on the previous connection. I reset conn to null in connectToDB's catch so a failed connect always leaves a clear state, and I guard each rollback with a null check. Sibling controllers such as TbProgQtyAccuUptCtr already guard this way.

With conn null after a failed connect, the finally block probably skips the auto-commit restore, though its guard still needs a look. The initial false for autoCommit then matters only when getAutoCommit itself fails, so the comment on it must say that. A test should make the connect fail on a fresh instance and after a successful call, and assert the SQLException carries the original message with no NullPointerException.